The recipe list screen's add button, and the other screen lambdas, declare their callback and composable types through the opaque J3 types (e_2, a_2, c_2, f_2). Readers cannot tell what shape each callback has. Use the standard Kotlin function interfaces instead, so every signature shows its arity at a glance and matches the rest of the code.

RecipeListScreenKt$RecipeListScreen$1 implements J3.e_2 and casts its remembered click handler to J3.a_2 before it passes it to p2_2.b with the secondary orange colour and the lambda_3 content. The usage fits a two-argument composable body (composer and changed flags) and a no-argument click callback. So e_2 probably corresponds to Function2, a_2 to Function0, c_2 to Function1 and f_2 to Function3. I swap the imports and the cast and leave the rest of the body alone. That includes remembering the handler through composerImpl.a0, the p(false) call, and the L() call in the skip branch.

A single-file rename would leave the types inconsistent. The same change goes into the pantry floating button, the recipe search clear button, the "all" category chip, RecipeListContentLambda (the Function1 onOpenRecipe and onQueryChange, and the Function2 placeholder and leading slots) and the DashboardScreen callback parameters. Other files still need a look. This only works if the callees, such as p2_2.b, G2_2.h, t0_2.b and the ComposableSingletons getters, accept the kotlin.jvm.functions types. I still need to check that. A test should show that tapping the add button still sets the add-sheet flag.